In the search web view fragment, the content-config preferences are opened with a bare 0 as the mode argument. That hides the intent and makes a reader stop to check what 0 means. The mode should be stated explicitly as private, with behaviour left exactly as it is.

In onAttach, GCSWebViewFragment reads the search endpoints from the "pref.content_config" SharedPreferences: baseUrl, queryName and resultUrlPrefix, each with a default for when the key is absent. The file is opened with a literal 0 for the mode. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is correct today. The literal only hides that intent and invites someone to "fix" it to a different mode. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

Because the constant equals 0, nothing changes at runtime. The same preference file is used, the keys and defaults are untouched, and the reads still happen before onActivityCreated builds the search URI. I won't reorganize the reads or move them elsewhere. Other getSharedPreferences calls across the project that use 0 probably deserve the same treatment, but that is a separate check. A test only needs to confirm that the defaults still apply when the keys are missing and that stored values are still picked up.